The audio board screen test is flaky. After tapping the music download icon, it immediately steps to the "use" button. On a loaded machine the download, which runs on another thread, has not finished yet, so the test fails. The test should wait for the download to complete before continuing.

Right now the test taps `iv_music_download` and then calls `step("btn_music_use")` straight away. The comment I want to leave says the tap gives roughly a second. The download finishes on a background thread and then shows the use button through the main looper. Under Robolectric the main looper only advances when it is idled, so on a slow box the button is not shown yet when the step runs, and the song never lands on the timeline. That is why the `MusicViewGroup` assertion fails sometimes and not always.

I'd rather poll than add a single longer sleep. The loop checks `shown(root(), "btn_music_use")`, sleeps 100 ms, then idles the main looper via `shadowOf(Looper.getMainLooper())`, giving up after 50 tries (about five seconds). A fast machine exits almost at once, and a stuck download still fails at the `step`, so real failures are still reported. This needs the `Shadows.shadowOf` and `Looper` imports. I'd also want the test method to probably declare or allow `InterruptedException` for `Thread.sleep`, which still needs a look.